ActorPool and the actor classes refer to libGDX types and members by short, unclear names such as m, b_2, a_2, .c, .d, .e and .f. This makes the code hard to read and hard to maintain. The code should use libGDX's real public type and member names, with behaviour unchanged.

In ActorPool, when an enemy is reset to IDLE, the code builds its bounds with `new m()`. It sets `e` to 45 * 1.12f and `f` to 41.600002f. It then centres `c` and `d` on the body's screen position by subtracting half of `e` and `f`. From the way Paddle, Swing and BasculeBridge use the same fields, `m` is Rectangle, with c, d, e and f standing for x, y, width and height. I rename these here and in the other actor classes. Batch, Array, add, get and size follow the same pattern. Keeping the unclear names would leave every reader mapping letters to meanings by hand.

This is a pure rename, so the constants and the half-size centring arithmetic stay exactly as they are. The risk is mapping a letter to the wrong field. Swapping d and e would silently turn y into width. So I check each assignment against its centring expression. Other files using the same names probably need the same treatment. A test should confirm that a reset enemy's bounds keep the same width, height and centred position as before.